Many Robolectric UI tests that show screens reached only after sign-in each start from a bare, empty compose test rule. The signed-in setup is not shared and can differ between suites. All of these suites should start from one shared signed-in state, so they behave the same way and stay easy to maintain.

Right now OrganizationScreenTest, and a dozen or so other suites such as UsefulInformationTest, SearchTabTest and SessionDetailScreenTest, all declare their rule the same way: `val compose = createEmptyComposeRule()`. The empty rule sets up no app state. So whatever makes these screens appear for a signed-in user has to happen somewhere else, probably in each test or in per-class setup, and those places can drift apart. I want one helper, `SignedIn.composeRule()`, that builds the compose rule and also puts the app into a signed-in state. Each suite then swaps its rule for that one and drops the now-unused `createEmptyComposeRule` import.

I am keeping the rule as the single entry point rather than adding a separate JUnit rule that each class chains. That way the `@get:Rule val compose` field stays the same shape. The existing helpers, waitForText, shown, and compose.waitUntil with its 15_000 timeout, keep working because they only need the rule's compose API. I still need to check that any per-class setup that already signs in no longer clashes with the shared one. I also need to check that classes with @Config qualifiers still apply. The existing assertions in these suites are the test: they should pass once the shared signed-in rule replaces the empty one.